The ground-pick-position presenter, like the other ground presenters, receives every reply as raw, untyped response bytes. Each call site then has to match that raw stream to the model it expects, such as the SKU detail data or the location-check result. The presenter should instead get replies already parsed into the model its listener expects, in line with the networking layer the app is moving to.

Right now getGroundSkuDetail and checkLocation each take a Flowable<ResponseBody> from IGroundSkuDetailService and pass it to HttpUtils.requestNetByPost. The listeners there are typed for GroundSkuDetailDataModel and GroundPickPositionCheckLocationModel. So the request stream carries raw bytes while the listener claims a model, and nothing in the type of the stream says what the reply parses as. The networking helper is being rebuilt on RxJava 1: requestNetByPost takes an Observable<T> and hands T directly to an OnResultListener<T>. It subscribes on the io scheduler and observes on the main thread. For an HttpException it posts LoginErrorEvent on 401 and HttpErrorEvent otherwise, and for an IOException it posts HttpErrorEvent(0).

For this presenter I swap the io.reactivex and okhttp3 imports for rx.Observable and type each stream with its reply model. The service interface probably has to return those same types, and Retrofit needs a converter and an RxJava 1 call adapter. I still need to check both. The listener bodies stay as they are. GroundSkuDetailPresenterImpl and GroundMissionPresenterImpl get the same treatment. A test should pin down that checkLocation delivers a parsed model whose data holds the location string, and that the SKU detail reply arrives as GroundSkuDetailDataModel.